ConfirmDialogFragment no longer matches the base dialog and instance-holder APIs it builds on. It still reads the holder's instance and context as properties, looks views up through findViewById, and overrides getLayoutResId4. It should compile against the current BaseDialog and InstanceHolder again. The confirm dialog must keep showing its title, message and OK button, with the default label still resolved when the dialog is created.

Right now the companion factory reads InstanceHolder.instance.context so it can store the default OK label in the arguments. setupOkButton and configureDialog cast views from findViewById for dialog_button, dialog_title and dialog_message. The layout comes from an override named getLayoutResId4. The neighbouring fragments are being moved to InstanceHolder.getInstance() and getLayoutResId(), so these spellings probably no longer line up with what BaseDialog and InstanceHolder expose. If so, the class fails to compile, or its layout override no longer overrides anything.

I am not changing the behaviour, only the member names. The context comes from getInstance().getContext(). View lookups go through findMainViewById, which I take to be BaseDialog's helper for the inflated dialog view; I still need to confirm that it returns that view and not the activity's. The layout override becomes getLayoutResId(). Subclasses that override setupOkButton or configureDialog, or that called getLayoutResId4 or findViewById themselves, will need the same renames. That still needs a look across the project. A test should open the dialog and check three things: the title and message come from ARG_TITLE and ARG_MESSAGE, the OK button shows ARG_OK_BUTTON, and tapping it reaches onOkClicked.